When a content screen (BMA_II) has been paused and resumed once, for example after the screen turns off and back on, removing the SD card no longer behaves as it should. The app should still warn that the SD card was removed and leave the content for the main screen. Otherwise the player stays on content whose files are gone.

The unmount handling probably lives in a receiver that the content activity ties to its lifecycle. Its registration is probably not symmetric across pause and resume: it may be dropped on pause and never set up again, or set up in a way a resume undoes. I still need to check exactly where BMA_II and its base class register and unregister it. The fix is to make the receiver listen whenever the activity is in the foreground. Each resume must give exactly one live registration, not zero and not two. Two would raise the warning twice and back out twice. The container activities already need the same discipline for the unlock receiver: drop any receiver still registered from an earlier resume before registering a new one.

The test should build BMA_II through setup, then pause and resume it. It then sends ACTION_MEDIA_UNMOUNTED for the sdcard URI and idles the main looper. It should check two things. The latest alert dialog must carry SDCARD_REMOVE_CONTENS_ERROR_Message, and BmaManager.CONTAINER_LOAD_TYPE must become "MAIN". The existing unmount test should also run through a pause and resume, so both the warning and the back-out are covered on that path.